The `ListUtil` check that callers use before iterating or reading a list is named `isEmpty`, but it returns true when the object has content: it is not null and, for a collection, not empty. Every call site reads backwards, so `if (ListUtil.isEmpty(answers))` actually means "has answers". That invites real inversion bugs. The helper's name, its doc and every caller should say what the check really does, with no change in behaviour.

Today `ListUtil.isEmpty` returns false for null and true when a collection holds elements. Its doc comment admits it works "despite the name", and nearly every caller uses it as a guard before iterating, indexing or posting. In this fragment it gates three things: copying `mInteraction.getAnswers().get(i)` into each `SuitangExamQuestion`, showing `llImg` and filling it with picture views when `contentimgids` has entries, and building the answers list in `handRecord`. The logic is right. Only the name is inverted, and it will eventually lead someone to add a `!` or "fix" a branch the wrong way.

I could flip the method's semantics to match its name and negate every caller. That touches each condition's logic and risks missing one. Renaming the method to `isNotEmpty`, keeping the body and tidying the doc, is a pure rename. Every call site keeps its boolean meaning, and anything I forget fails to compile instead of silently inverting. So every caller changes, across the adapters, activities, `WebSocketManger`, `OffLineUtils`, `ResourceDao`, `UpLoadTask` and others. The null case still returns false, so guards against null lists keep holding.

One thing still needs a look, though the rename leaves it as it is: the first loop indexes `getAnswers().get(i)` by question position, which assumes the answers list is at least as long as `questionList`. A test should pin `isNotEmpty` to false for null and for an empty collection, and to true for a non-empty one.